The server address in HttpRequest is fixed in the code, so pointing the app at a different server means editing and rebuilding. The app should accept the server address as the system property medical.server and otherwise keep using its current default. Also, hisURL needs to be readable from outside this class.

Right now HttpRequest holds four static URL strings: URL, hisURL, fileURL and sysURL. Each one spells out the same host literal followed by its own path: /ashx/, /his.crm/ashx/, /his.crm/UploadFiles/ and /sys/ashx/. Changing the server means touching all four strings and rebuilding. I'll pull the host out into one static field, HOST, read from System.getProperty("medical.server") and defaulting to the current address. The four URLs then build on it. A config file would be heavier, and a system property can be passed at launch with no new plumbing. I'm also making hisURL public so other code can reach it.

All of these are static initializers, so the property has to be set before the class loads. Setting it later has no effect, and I'll note that for anyone who relies on it. A value with a trailing slash would give a double slash in every URL. A test should check that, with medical.server unset, the URLs match today's strings exactly, and that with it set, all four use the new host.